SearchPresenter_Factory holds its eight providers, from the view through the delivery mapper, but callers have no static way to obtain an instance from them. Assembly code that builds the search screen needs that entry point, like other generated factories, so wiring SearchPresenter stays consistent.

SearchPresenter_Factory implements Factory<SearchPresenter> and keeps eight provider fields. They run from viewProvider (SearchMvpView) through nearMeUseCaseProvider (DeliveryMapper), with StoreLocatorViewModel, SaveItemCommand, CatalogSearchQuery, CatalogBarcodeQuery, CatalogItemQuery and QuantityMapper in between. The usual Dagger pattern pairs the constructor with a static create method that takes the same providers and returns a new factory. The component code probably calls that method, so I add create with all eight providers in exactly the field order and pass them straight to the constructor.

The field names don't match their types well; recentSearchUseCaseProvider is a SaveItemCommand, for example. I keep the existing names rather than rename them, so the parameters line up with the constructor one to one. Swapping two providers would still compile wherever the types coincide, so the order needs care. I should still check that the constructor's parameter order matches. Sibling factories such as SearchPresenterFactory and SettingsMainPresenterFactory are gaining constructors and get() in the same pass. A test should build the factory via create and check that get() returns a SearchPresenter wired from each provider.